The three query methods in DatabaseHelper that build lists of Karaoke rows (getListSelect, getListFav and getListCaSi) each collect their results in a local list named questionList. That name has nothing to do with karaoke songs. It reads like it was left over from a quiz app, and it misleads anyone reading the helper. Rename the local so it says what it actually holds. Do this as part of a wider tidy-up of vague names across the project. Behaviour, queries and return values must stay exactly as they are. Readers should understand the data layer at a glance.

Right now getListSelect, getListFav and getListCaSi follow the same pattern. Each opens the database and runs a raw query against the table named by title. It walks the cursor and builds a Karaoke from columns 0 through 11 for every row, then adds it to an ArrayList called questionList. At the end it closes the cursor and the database and returns the list. The code works. The only problem is the name: these lists never hold questions, and the name hints at a different domain. That is confusing next to the doc comments that talk about fav, author and volume filters.

The fix is to rename the local to karaokeList in all three methods, at its declaration, its add call and its return. I considered pulling the repeated cursor-to-Karaoke loop into a shared helper, because the three loops are identical. I'm leaving that for a separate step. This pass is a naming cleanup that runs alongside similar renames elsewhere. The other renames are arrayList2 to arrayListAll in the adapter, array to volumes in the home fragment, enumData to nestedObject in the JSON converter, and convertToJson to writeEncoded in the config builder. Mixing a structural refactor into it would make the whole batch harder to check. The variable is local to each method, so nothing outside the file depends on it. The method signatures, the SQL strings and the bound author argument in getListCaSi stay untouched.

Edge cases are mostly about not changing behaviour by accident. The name has to be replaced consistently inside each method. A missed occurrence would fail to compile, so the compiler catches partial edits. Nothing should shadow a field: as far as I know the class has no field called karaokeList, but I'll confirm before settling on the name. The opening and closing order of the database and cursor must stay as it is. The positional column reads that assume at least twelve columns are also untouched.

Nothing else has to change for this file. Callers receive an ArrayList<Karaoke> exactly as before. For tests, a pure rename needs no new behaviour coverage. Existing checks on these queries still apply. For a known table, getListFav should return only rows with fav equal to 1. getListCaSi should match author exactly, including names containing quotes. getListSelect should return the same rows as before for a given vol and select combination. If those hold before and after, the rename is safe to land.